Paged lists detect their last page by comparing the response size against a hard-coded 10 instead of the page size they actually request. If someone changes pageSize, the "no more data" state triggers at the wrong time. The end-of-list check should follow pageSize.

In MyPartnerActivity, showPartnerList calls srlPartnerList.finishLoadMoreWithNoMoreData() when the partnerList parameter is non-null and has fewer than 10 rows. The pageSize field is also 10, so today the two agree, but only by coincidence. A comment on the field even warns that the check matches pageSize only while it stays at 10. Change pageSize and pagination breaks. Set it to 20, for example, and a 15-row page still looks full, so load-more keeps firing.

The fix is to compare against pageSize directly and drop that warning comment, because it would no longer be true. The null guard stays, so a null response still leaves load-more open. The same hard-coded 10 appears in many other list screens, so they all need the same change. A test should confirm that a page one row short of pageSize ends loading, and that a full page does not end it.